Tests need to sign in as an existing user, such as a consultant account, and not only as a freshly registered company user. Today, signing in the way the sign-in screens do is only possible together with registering a new user. That blocks tests such as checking that areas of expertise show their names after the user is reloaded.

In UserTesting, signInNewUser sends a mobile code and calls register_new through the backend. It parses the result into a UserInfoVO, then sets the current user on IdoipoApplication the way the sign-in screens do: setCurrentUser with vo.getInfo(), then setUserid. That application setup is locked inside the registration helper. A test that already holds a UserInfoVO from a login has no way to reuse it, so it would have to copy those steps.

I'll pull the application-state part out into its own static helper that takes a UserInfoVO. signInNewUser then registers and hands the parsed VO to it, so behaviour for existing callers stays the same. The new helper does no network work, so it probably doesn't need to declare throws Exception. ProfileTest can then pass the result of its consultant login straight in. Its new test should check that after choosing the first and third expertise options and submitting, the row reads "IPO,新三板".